The game screen class has collected a lot of noise that makes it harder to read and review. There are casts that do nothing, locals that are assigned once and read once, locals and a flag that are never used, a command type given as a bare number, and one comment that calls the joker tile an "ammo image". Please tidy these up so the code says what it means. How the game behaves must not change at all: cheat codes, key handling, the options menu, sound playback, menu commands, text drawing, board refresh and the column drop animation should work exactly as they do today.

This is a readability pass, so my first rule is that no behaviour may change. Each spot needs a local argument that the simpler form means the same thing. The cheat check copies `keyBuffer` into `cc` right after updating it and then only compares against `cc`. Nothing in the loop writes `keyBuffer` before the compare. So I can compare against `keyBuffer` directly and the match semantics stay the same. In the options handler, `n` starts at 0, is post-incremented once and then used, which amounts to indices 0 and 1. `play` in the sound code is a constant `true`, so I can write the literal.

Most of the casts are widening or identity. `(long) synthMask` on an `int` is implicit in `releasedKeys |=` and in the call to `onKeyUp`, provided those take a long. The `(int)` casts on `soundIds[slot]`, `maxUnlockedLevel`, `diceFaces[i][row]` and `grid[j][i]` are dead weight whether those are ints or narrower types, because they widen implicitly in argument and ternary positions. The ternaries already have an `int` on the other side (`slotJokerTiles[i]`, `columnJokerTiles[i]`), so the result type stays int. `(byte[][]) null` is just `null`. The double cast `(short)(int)(...)` on a long in the column drop code can lose the `(int)`. Narrowing a long straight to short keeps the same low 16 bits as going through int, so `columnDropOffsets` gets identical values.

For `buildCommands` the bare 4 and 2 are the MIDP command types. I'll use `Command.OK` and `Command.BACK` by name. Those constants are 4 and 2, so the softkey placement stays as it is. I'm not touching labels or priorities.

Several locals exist only to hold a value for one use. `charAt` in the three text routines and `label` in `setOptionChecked` are examples, as are `panel` and `cells` in the shuffle routine. Those are plain aliases of `this.board` and `this.grid`, and nothing reassigns those fields inside the loop, so inlining them is safe. I'm also fixing that comment to say joker tile, which is what `jokerTile` is. Unused locals go as well: `i1` in the width routine, `m` in the wrapping routine (only ever assigned), and `upButton`/`downButton`. In `turnCellsToJokers`, `flag` is never set. The method already always returns false, and to keep behaviour identical I'll return the literal `false` and drop the variable and its comment. Whether any caller expects that value to mean something still needs a look on its own, but changing it is out of scope here.

I'm deliberately not reshaping loops, renaming fields or merging the copies of the preview-panel fill logic. It's tempting, but it would turn a safe cleanup into a behaviour change that needs real review. No other file should need edits, because every signature stays the same. I do need to confirm by compiling that `onKeyUp` and `releasedKeys` really are long-typed, or at least wide enough that removing the cast can't pick a different overload.

Since nothing is meant to change, tests should pin current behaviour before and after. A cheat sequence should fire on exactly the last eight keys and clear the buffer. Releasing a mapped key should set the same mask bits. Unticking the first options entry should clear both flags, and ticking it with neither set should enable the first. Playing a sound should mark its slot active and count down the repeats. The menu commands should report the OK and BACK types. Text width and drawing should give the same glyph positions. The column drop offsets for a given elapsed time should match, for example 320 ms giving 100.